When the chart control is used in a session, its events, such as a click that selects a series, must reach the session through the shell's generic event adaptor for the bean. Today the adapter's test only checks a hand-written chart listener, so nothing shows that a click on a series actually arrives by the route the shell uses. The column, line, pie and scatter chart types also need to visibly draw the series data in the plot area. Both should be checked through the adapter, the way the session drives the control.

The adapter test already covers the main path. It loads a chart through `Adapter`, feeds rows that become series, and checks that the cells and category count come out right. It then clicks the first point of the second series and expects "G2" as the selected object ID. To catch that ID it registers an anonymous `ChartListener`, which has to implement all nine callbacks just to use `select`. That proves the bean fires its listener. It does not prove that the event gets through the adaptor the shell builds around the bean, and the adaptor route is the one that matters in a real session.

So I want the test to subscribe the way the shell does. I will call `GuiEncEventAdaptor.createEventAdaptor(chart, true)` to get a `GuiEncEventSourceI` and add one listener to it that reacts only when `e.getEvent()` is a `ChartSelectEvent`. The adaptor probably works from the listener interface's method signatures and event types. That would explain why `fireChangeDataEvent` in `ICShapeChart` now sends a dedicated `ChartChangeDataEvent` instead of a bare `ChartEvent` with a type code. The adaptor's exact behaviour still needs a look, though. Whatever it does, the test must not depend on it passing only select events. Checking the event type inside the listener keeps other events from overwriting the captured ID.

With the nine-method listener gone, the wildcard import of the event package and the `ChartEvent` import are no longer needed. I will import only `ChartSelectEvent`, plus the two adaptor types. The test name should also say that the click travels through the event adaptor, because that is now the point of the test. The way the click is located stays as it is: scan for a point whose nearest data point is `1 << 16`, then dispatch a `MOUSE_CLICKED`.

The second need is that the other chart types really draw something. I will loop over the types 0, 20, 40 and 50, meaning columns, lines, pie and scatter. The line and scatter values fit the ranges in the new `groupCharttype` map, where Line covers 20–29 and Scatter starts at 50. For each type I build a fresh chart through the adapter with three rows in group G1, values 10, 30 and 20, and objects O1 to O3. I then set the type, size the chart to 400×300, paint it into a `BufferedImage`, and count the pixels that match the first series' colour. That colour comes from `globals.envGfx.facColor` at the series' `interior.paint.colorIndex`. Checking colour counts rather than exact coordinates keeps the test independent of layout details.

The edge cases shape the bounds. The legend also shows a swatch in the series colour, so counting the whole image could pass even if the plot area were empty. I will only count pixels with x below 335, on the assumption that the legend sits at the right edge. Lines and scatter points cover few pixels, so the threshold has to be low; I will require more than 20. For a pie, the first slice carries that colour. The failure message will include the chart type and the pixel count, so it is clear which type broke.

Alongside this, `ICShapeChart` gains a context menu on popup triggers and dialogs for chart type and series, and those come with their own tests. In this file the tests should pin down two things: the select event with "G2" arrives through the adaptor, and each of the four chart types puts a noticeable amount of the series colour into the plot area.